The children-alimony and parents-support sub-dialogs opened from the received alimony panel get their owner from the parent window. Other forms own their sub-dialogs through the parent frame. These two should do the same, so they open and stay on top consistently with the rest of the application.

Today the panel handles two commands, the children branch and "UNTERHALTELTERN". Each builds its dialog with PanelWizardDialog.createDialog, passing getParentWindow() as the owner. It then hands over getModel() and shows the dialog. The surrounding dialogs in this round use getParentFrame(), for example Personalien, UebrigeEinkuenfte and the Konkubinatspaare dialog in Kinder. So the window-based owner here is probably the odd one out. The frame is the owner I want for these modal sub-dialogs. I still need to check what PanelWizardDialog.createDialog does with each kind of owner. I will not touch AbzugVorsorgePanel, which still passes getParentWindow().

The fix is only the owner argument in both branches. Sharing the model stays as it is. The imported marker is still refreshed only on confirm in the parents branch. One thing still needs a look: whether getParentFrame() can return null when the panel is not yet inside a frame. A test should open both dialogs through their commands. It should then check that the owner is the parent frame and that edits land in the panel's model.